The hub adapter imports the books carousel adapter under an alias, HubItemAdapter, which hides which class each row really uses. Readers have to look up the import to see that rows hold a BooksCarouselAdapter. The real class name should appear where it is used, with no behaviour change.

Right now the file imports catalog.BooksCarouselAdapter as HubItemAdapter, and the bind code inside PublicationsHubAdapter sets row.adapter to a new HubItemAdapter built from layoutSize, a BookSelectionListener wrapping BookSelectionHandler, and row.impressionTracker. The alias reads as if it names a separate hub-specific type, but it is only BooksCarouselAdapter. Anyone searching for BooksCarouselAdapter would miss this use site.

I'll drop the alias from the import and use BooksCarouselAdapter directly in the constructor call. The constructor arguments stay as they are, and a new inner adapter is still made on every bind. I should first check that no other class called BooksCarouselAdapter is visible in this file, since that is the only reason an alias would be needed. I should also look for any other HubItemAdapter references in the file and rename them too, or the file won't compile. This is a pure rename, so no new test is needed. A successful build plus the existing hub binding tests is enough.